In the QuestInterpreter code that dumps each file's locals, the flag that records whether a file's "-- file #N --" header has been written is simply called bool. The name says nothing about its purpose, so the loop is harder to read. It should get a descriptive name, with the output left exactly as it is.

For each of the fileCount files, the loop takes that file's locals table and builds a sorted list of its keys. It then walks the keys, and for each id that starts with prefix it appends "id = value". A boolean starts out false for each file. The first time a key matches, the code writes the "-- file #i --" header and sets the flag to true. That way a file with no matching locals gets no header at all. The flag is called bool, which hides this purpose. I'm renaming it headerWritten. This is a pure rename: the reset per file, the check, and the assignment all stay the same, so the output does not change.

The same naming cleanup is happening in other spots, such as state becoming style in SystemFont, signalFonts becoming allFonts, and textWidth becoming index in TextRenderer. Those are separate renames with no effect on behavior. A test could check that a file with no matching ids prints no header, and that a file with matches prints its header exactly once, before its entries.